The new-device login test only covers the path where the member types the code that was e-mailed to them. Nothing checks the "resend" button on the verification screen. That button should ask whether to send a new code by e-mail or by SMS, and it should tell the member the code went out by e-mail the first time. Choosing SMS should confirm that a new code was sent by SMS, and that new code must register the device. This is a real login path, so it needs test coverage to stop it breaking unnoticed.

Today the test class has one test, `theCodeSentToTheMemberRegistersThisDevice`, and it does everything in a single body. It opens `LoginActivity`, enters the password, accepts the terms and taps `buttonEmail` on the request screen. It then reads `VERIFICATION_CODE` from the started intent, builds `LoginVerificationActivity`, types the code, clicks `menu_verify`, and asserts that `MainActivity2` starts and that the member's `_Devices` in the stub server ends with `;` plus the stored `DEVICE_ID`. The resend path on the verification screen is not exercised at all.

I want a second scenario that shares the first half and the last half of this flow. So I split the body into two helpers. `codeSentByEmail()` returns the verification activity, and `verify(activity, code)` enters a code, taps verify and makes the same assertions about `MainActivity2` and `_Devices`. The existing test becomes these two calls, with the code taken from `verify.getIntent()` instead of a local variable, so its behaviour stays the same. Two helpers are better than copying the login steps into the new test, because the login steps are long and a change in them would otherwise have to be made twice.

In the new test I record `ShadowDialog.getLatestDialog()` before clicking `button_resend` and use `Screens.nextDialog(before)` to get the question dialog. The message has to read exactly "Your code was sent by e-mail. Send a new code by e-mail or by SMS?". The message lookup needs care. There is probably a loading dialog with no `android.R.id.message` view, so a small `message(Dialog)` helper returns "" when the view is null instead of throwing. I press `button2`, which I expect is the SMS choice; that mapping still needs a look in the activity.

The reply is asynchronous, so I wait until the latest dialog is a different one from the question, is showing, and has a non-empty message. Without the non-empty check, a progress dialog shown while the request runs would satisfy the wait too early. I then assert the text "A new verification code has been sent by SMS.".

For the code itself I read `regCode` from `StubServer.data().state("HA100001")`. That assumes the stub server keeps the current registration code in that state map; I still need to confirm the key. The test should pin down two things. The resent code differs from the one in the intent, which `assertNotEquals` checks. And the new code, passed through `verify`, actually registers the device. The class javadoc is updated to mention the resend, and the imports for `TextView` and `assertNotEquals` are needed.